The man-hour helper dialogs are getting clearer, more consistent names: one for editing a repair's man-hours, one for confirming deletion of repairs the assessor suggested removing. The repair list screen still calls them by their old names. It must use the new ones so the project builds, with no change in behaviour.

Tapping a repair row in this fragment opens `ManHourUtil.showEditRepairDialog` with the repair, its insurance terms, and a callback that runs `refreshByWorkType(repair)`. When confirming, if there are suggested deletions, it calls `ManHourUtil.showSuggestDeleteDialog`. Cancel runs `clearSelection()`. Confirm runs `deleteEvalRepairBatch(suggestDeleteList)`, then `saveManHourPack`, then `deleteRepairsAndRefresh`. The helpers are being renamed so each name says what the dialog is for, so both call sites here have to follow. I am only renaming the calls, not moving the logic. The arguments and callbacks stay exactly as they are, so the edit flow and the delete flow behave as before.

`FastListRepairFragment` calls the same suggest-delete helper and needs the same rename. The material and outside-repair fragments are also picking up renamed utility and view-model members. I still need to search the project for any caller left on the old names. A test should check three things. Cancel only clears the selection. Confirm deletes the suggested items before saving the pack. Finishing an edit still refreshes the repair's work type.